Intercepted web requests handle redirects only when the server answers 301 or 302. Responses with 303, 307 or 308 are not treated as redirects, so pages that use these codes break. Every standard redirect status should be recognised and followed.

In WebRequestInterceptor, once the response code is read from the HttpURLConnection, one branch sets the status and headers on the response. A separate else-if branch handles redirects, and it fires only for HTTP_MOVED_TEMP or HTTP_MOVED_PERM. That branch reads the Location header, trying a second header name if the first is empty, and goes on from there. A 303, 307 or 308 never reaches this logic, so the redirect is lost. The fix is to widen that condition with HTTP_SEE_OTHER and the literal codes 307 and 308, since HttpURLConnection probably has no named constants for those two.

I am keeping the existing location handling as it is rather than adding a separate path per code. I still need to check whether the code below this branch keeps the request method and body for 307 and 308, because those codes require it. I also need to check whether the earlier branch could catch these codes before this one. A test should serve each of 301, 302, 303, 307 and 308 with a Location header and confirm the redirect target is reached.